On the favourite words screen, "more" often stops working. After a failed or empty reply it never responds again. An empty later page hides the whole list and shows the "no words" tip. A failed load resets the counter to "0/0" even though words are still listed.

Removing a word also breaks paging. The row stays visible until the server answers. The next "more" then skips a word or repeats one, because the server's pages have shifted. A failed removal leaves the screen out of step with the server.

Loading more should always show each remaining word exactly once. The button, tip and counter should reflect what is actually held.

Today the "more" listener sets `clicked`, increments `page`, and requests that page with a size of "20". In the `wordsHandler` reply for 45, `clicked` is cleared only inside the branch that appends words. That branch runs only when `page == count` and the list is shorter than `(page - 1) * 20` plus the returned size. Any other outcome leaves `clicked` true for good: an empty page, a mismatched page number, a repeated reply, or a -45 failure. After that, "more" is dead. The empty-words `else` branch also shows `tish_tv` and hides `listview` whatever the page, so an empty page 3 wipes a full list from view. On -45 the counter is forced to "0/0".

The removal path has a separate problem. The remove button calls `wordArrayList.remove(position)` and leaves redrawing to `removefavHandler`. Once a word is gone on the server, every later word moves up one slot. Then `page += 1` asks for a page whose first entry was previously the 21st remaining word plus one, so a word is silently skipped. The counter `page` no longer says anything true about what the list holds.

My fix is to derive the page from what the list actually holds. I set `page = wordArrayList.size() / 20 + 1`, which is the page containing the next word not yet listed. In the reply I append only the part of the page past what is already held, using a sublist starting at `wordArrayList.size() - (page - 1) * 20`. I clamp that start at 0 so it cannot go negative.

I keep the existing guard: `page == count` and size below `(page - 1) * 20` plus the returned size. A repeated reply still finds the list already full and is ignored. I copy the sublist into a new `ArrayList`, because the loop mutates the items and the result should not be a view over the response.

Counting pages more carefully with `page += 1` and patching it on each removal is the obvious alternative, but it duplicates state the list already carries. It would also drift again on any failure. `clicked` moves to the top of the 45 branch and is also cleared on -45, so every reply re-enables the button. The "no words" tip is shown only when `page == 1`. On failure the counter shows `wordArrayList.size()` over `now_total` instead of zeros.

For removal, I delete the `word` object from the adapter's `dataList` and call `notifyDataSetChanged()` at once. Removing by object avoids relying on a `position` that may be stale after earlier removals. The paging arithmetic reads `wordArrayList.size()`, so I still need to confirm that `dataList` is the same list instance as `wordArrayList`. It probably is, since the adapter is likely built from it. If it is a copy, the page computation would ignore removals.

When the server reports that a removal failed, I call `onHiddenChanged(false)`, which probably reloads the list from page 1. I need to check that it resets the list and `page` rather than appending to them. The response handler still relies on the page size 20 in two places, and those must stay equal.

Tests should pin down several cases. Removing one word from a full first page and tapping "more" must list every remaining word once, with none skipped or duplicated. An empty reply for a later page must keep the list visible and re-enable "more". A -45 reply must keep the count and allow retrying. A duplicated reply must add nothing. A failed removal must restore the word after the reload.